Our base RecyclerView adapters implement a listener contract that is still named as if it were an implementation, BaseListenerImpl. The adapters should implement the contract by its proper interface name, BaseListener, so that every adapter base depends on the same, clearly named abstraction.

Right now BaseAdapter, the generic adapter over a layout resource and an optional MutableList of data, extends RecyclerView.Adapter and implements BaseListenerImpl, imported from unnamed. The other BaseAdapter, the one built on a single ConstraintLayout, gets the same contract from com.common.live.adapter.base.listener.BaseListenerImpl. The "Impl" suffix is misleading on something a class implements rather than extends, and the two adapters import it from different packages. The fix is to use BaseListener from unnamed in both places. That keeps the contract in one package instead of adding a second alias. This adapter imports OnItemClickListener, OnItemChildClickListener and the other click listener types, and the click wiring probably depends on them.

The change in this file is only the import and the supertype. Nothing in the class body has to change if BaseListener declares the same members that BaseListenerImpl did. I still need to check that, and to look for any remaining references to BaseListenerImpl in other files. The project should then build. A quick test should confirm that an adapter subclass still receives item clicks and child clicks through the listener setters.